The item list presenter, like several sibling presenters, does not build. Its two request helpers, for items and for totals, claim to return an Observable, but the value they actually return is the result of subscribing, and the scheduler classes they use are not imported. I want these presenters to compile again, with each request returning something the presenter can track and cancel when its activity scope ends. Threading and callback behaviour should stay as they are.

Right now requestItems and requestTotals build a chain on model.getItems or model.getTotals, move the work to Schedulers.io(), deliver on AndroidSchedulers.mainThread(), and end with subscribe(new RrsBaseDisposeSubscriber<...>(application) {...}). In RxJava 2, subscribing with an observer object returns nothing, so declaring the helpers as returning Observable<BaseResultData> cannot type-check. On top of that, Schedulers and AndroidSchedulers are referenced but never imported. The public load methods pass the helper's result to subscribe(...) on the base presenter, which probably expects a disposable so it can clear it when the scope ends. I still need to confirm that signature.

The fix is to end each chain with subscribeWith, which subscribes and then hands back the same observer instance, and to declare the helpers as returning DisposableObserver<BaseResultData>. That assumes RrsBaseDisposeSubscriber is a DisposableObserver subclass, which its name suggests but I should verify. I could instead pass lambda consumers to subscribe() and get a Disposable back, but that would drop the shared subscriber's doNoNet handling and the common error path every presenter depends on. The same change is needed in the member info, withdraw, order detail and record list presenters. In the two that use a plain anonymous Observable, the anonymous class becomes a DisposableObserver.

The callback bodies, the threading comments and the toast-only behaviour in the totals subscriber all stay as they are. Once this compiles, a test should check that each load reaches the base presenter's subscription tracking, that tearing the presenter down disposes any pending request so no view callback fires after that, and that callbacks still arrive on the main thread.